Compiling DefaultEntityStore gives compiler warnings. There is an import of java.util.Arrays that nothing uses, and the constructor warns about raw types. The file should compile without these warnings so that real warnings are not lost among them.

The DefaultEntityStore constructor takes capacity and expected property counts (ipc, bpc, bbc, dpc, opc). It sets up generic storage, probably arrays of generic types or Vector built without type arguments. That is why it already has @SuppressWarnings("unchecked"). Javac with -Xlint also reports raw-type use, which falls under the separate "rawtypes" key, and "unchecked" does not silence it. I'll widen the annotation to {"unchecked", "rawtypes"} on the constructor only. Generic array creation can't be fully typed in Java, so rewriting the code to avoid raw types would be a bigger change with no change in behavior. The java.util.Arrays import has no user in this class, so I'll remove it. BitSet and Vector stay.

Neither change affects behavior. The check is a clean -Xlint:all compile of this class. Other files get similar cleanup, and each one still needs its own look.